Deep links from push notifications, marketing emails and in-app content use the chronodrive:// scheme, but the app's deep-link destinations all expect groceryapp://. So incoming links never match a destination. Tapping a product, category, cart, account or widget link opens nothing, or drops the user on a generic screen instead of the intended page. Every destination should recognise the chronodrive:// form of its link. The web app-link paths should keep resolving exactly as they do now. Any place that builds or checks these links should agree on the same scheme.

DeepLinkDestination is an enum. Each entry pairs a custom-scheme value with a valueAppLinks path. The value is what an in-app or external intent URI is matched against. The path is used for https app links. Every value today starts with groceryapp://. That covers the product and category pairs, SHOP, STORY, URL, EXTERN_URL, the account entries, HOME and HOME2, and the onboarding, widget and game entries. The links actually sent use chronodrive://, so a lookup on value finds nothing and the link is lost.

The cause is simply a mismatch between the prefix in these constants and the scheme the app is expected to handle. The path after the scheme is already right in every case, for example product/, account/myloyalty, onboarding/parrainage and swipe-news. So I only need to change the prefix on each value and leave the rest alone. The valueAppLinks strings such as /search/, /product/, /container/, /category/ and /favoris are host-relative and scheme-independent, so they stay untouched. The entries with an empty valueAppLinks keep it empty.

I could pull the scheme into one constant and build each value from it. That would stop a future rename from touching thirty-five strings. But the entries are plain string literals passed to the constructor, and the comments explain matching by value. I'd rather keep each value readable as the literal URI it matches, so grepping for a link finds its entry. A direct rename keeps the enum's shape and the ordering of duplicates exactly as they are.

There are edge cases around the duplicated values. PRODUCT_DETAIL and PRODUCT share a value, and so do CATEGORY and CATEGORY2, and HOME and HOME2. The comments say matching on value alone finds both. I have to rename each pair identically, or the pairing breaks and one member silently becomes unreachable by value. Matching is probably done by prefix for entries ending in a slash, like product/ and category/, and by a fuller comparison for the others. A half-renamed set would make the prefix entries shadow or miss each other. There is one entry between TINDER_NEWS and WIDGETS_ONBOARDING whose value I haven't been through yet. It needs the same check so no groceryapp:// literal survives.

Outside this enum, the scheme probably also appears in the manifest intent filters, in any code that builds deep links for sharing or widgets, and possibly in notification payload handling. Widgets in particular generate their own widget-card, widget-login and widget-orders URIs, so their PendingIntent builders must emit the new scheme too. Otherwise widget taps break while external links start working. All of these need a look and a matching update. Existing tests or fixtures that hard-code groceryapp:// will need the same change.

For tests, I want to pin down a few things. Resolving a representative URI for each destination with the chronodrive:// prefix returns the expected entry, including a product URI with an id appended after product/. Each shared-value pair still resolves both members and is told apart by its app-link path. The app-link paths resolve unchanged. A test that every entry's value either starts with chronodrive:// or is empty would guard against a leftover literal. That would also cover the entry I haven't checked.